The request-rewriting helper in `TTPInterceptor` is called `createNewRequest2`, though no other variant of it appears to be in use. The numeric suffix reads like a leftover and makes readers hunt for a "version 1" or wonder which one to call. The helper should carry a plain, descriptive name. This matters because the interceptor's rerouting logic (captcha, account switching, type rules, target domains) all funnels through this one helper, and its name should make that obvious. Routing behaviour must stay exactly the same: same host replacement, same headers, same outcomes.

The private helper `createNewRequest2(request, domain, redirectInfo)` builds a copy of the outgoing request. Its doc comment says it keeps the path, query and all headers, replaces only the host, adds `x-tt-bypass-dp=1`, and adds the CSRF header when that applies. `intercept` calls it in four places. The first is the `/captcha/` branch using `captchaDomain`. The second is the account-switch branch using the domain from `getUserInfoBySessionKey(targetSessionKey)`. The third is the `matchesTypeRule` branch using the context `domain`. The fourth is the general case using `getTargetDomain(path, bodyMap, isBasicInfo)`. Every call passes `TTPManager.getTTPContext()?.deviceRedirectInfo` as the third argument. Nothing about the logic is wrong. The problem is only the unclear "2" suffix.

I'll rename the function to `createNewRequest` and update the four call sites to match. I'm not going to merge or restructure those call sites, even though they all repeat the same `deviceRedirectInfo` lookup. Folding that lookup into the helper would be a behavioural refactor, and I want this change limited to naming. Because the function is `private`, nothing outside this class can reference it, so no other files need to change.

The one edge case is a name clash. Before renaming, I need to check that this class doesn't already declare a `createNewRequest` with a compatible parameter list. If it does, the rename would fail to compile or quietly resolve to the wrong overload. I'll also search the class for any other mention of the old name, such as comments or reflection strings, though a private Kotlin function is unlikely to be called by name elsewhere. For tests, existing interceptor tests should pass unchanged. They should continue to show that each of the four branches rewrites only the host, keeps the path, query and headers, and adds the bypass header.